The group management screen's code is hard to read because several names say nothing about what they do. There is a one-letter public method that styles each settings row's rounded background. There is a one-letter dialog callback that cancels a pending upload. Corner-radius locals are called r2 and r3, and the text-watcher overrides use i, i2 and i3. Reviewers have to trace each one to understand it. I want these given descriptive names, including in the comments that mention them, so the code explains itself. Nothing the user sees should change.

In the list adapter, N(position, view) picks a background for a row based on where it sits in its card. It reads windowBackgroundWhite and uses a 16dp radius. The header row gets rounded top corners. Its bottom corners depend on whether resetMembersRow is present. resetMembersRow gets rounded bottom corners only, and disbandRow and the later rows have their own branches. Three bind paths call it: the text settings cells, the ShadowSectionCell rows and the disband TextView. Separately, the save flow's loading dialog wires its negative button to a private d(dialog, which). That method clears loadingDialogShown, loadingDialog and saveInProgress so a later save press is not ignored. None of these names tells a reader any of this.

The fix is to rename things in place. N becomes a name that says it sets the row background. d becomes a name that says it cancels the upload. The header's corner locals get names for the corners they fill, matching the order in the call that passes them: after the two top radii come a bottom-right value and then a bottom-left value. Before I commit to those names I still need to check the parameter order of AndroidUtilities.setRoundedBackground, because naming them wrong would be worse than r2 and r3. The two expressions are written differently but always evaluate the same way. Both are r when resetMembersRow is -1 and 0 otherwise. I keep the two locals as they are and do not fold them into one. This pass is about names, and the existing comment already explains why the header's bottom corners are square when a reset row follows.

For the two TextWatcher implementations, on titleField and aboutField, I use the parameter names the Android interface documents. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. I take care not to swap these, since the two signatures order their ints differently. Both bodies are empty, so nothing inside refers to the parameters. A wrong name there would still mislead the next person who fills them in.

Some references go beyond the method bodies. The comment in the row-numbering code says "N rounds its lower corners" when explaining sectionEndA, and it has to use the new name. The loading dialog's lambda has to call the renamed cancel method. d is private and is probably called only from that lambda. N is public on the adapter, though, so I still need to search the project for outside callers before renaming it. Other screens seem to be getting the same kind of cleanup, such as lambda parameters renamed to response and error, but each file stands on its own.

A plain rename could still go wrong in a few places. A renamed local could shadow a field. A new method name could collide with an existing adapter method. And a call site could be missed, though the compiler would catch that. Every branch of the background method and every statement of the cancel method has to stay exactly as it is.

There is no behaviour to test, so the check is that nothing changes. The header row keeps rounded top corners and square bottom corners when a reset row exists. The reset row and the disband row keep their shapes. Pressing Cancel on the upload dialog still clears the save state, so the next save is not ignored. A clean build plus a manual look at the screen with and without the reset row covers this.